The assign-test screen needs the organization's settings so it can adjust what it shows, but its presenter contract offers no way to reach them. That leaves the view unable to read organization-level options. The presenter should hand the view the organization's stored settings, or null when none have been fetched yet.

The assign-test presenter contract extends MvpPresenter and declares nothing of its own, so the view has no way to read organization settings. BatchListPresenter, which implements it for AssignTestView, uses the data manager only for batch loading and retries. The data manager already stores an OrgSettingsResponse, and other presenters read organization data through getDataManager() rather than through the view. So I plan to declare getSettings() on AssignTestPresenter and implement it in BatchListPresenter. It returns the inner OrgSettings, not the wrapper, so the view skips unwrapping.

The edge case is that settings may not have been fetched. getOrgSettings() can then return null, so I guard it and return null rather than calling getData() on nothing. I document the null contract on the interface so callers check for it. Any other class implementing AssignTestPresenter probably needs the method too, and that still needs a look. A test should pin down both paths: stored settings come back as their data, and a missing response gives null without throwing.